Parameter null checks across the codebase go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, in TimeRangesReducer.apply and many other classes. Readers can't tell what the guard does. They should use the standard Kotlin runtime non-null check, so intent is obvious and behaviour is consistent.

Right now TimeRangesReducer.apply calls MotionButton1.INotificationSideChannelDefault(map, "") before merging the UpdateAvailableAudio action's period id and tracks into the incoming map. The name gives no hint that it is a non-null guard on the parameter, and the same call appears in reducers, factories, listeners and constructors elsewhere. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the conventional guard for this pattern, and it makes the code read as what it is. I'd rather do this than keep the helper or wrap it under a clearer local name, because a wrapper just adds another layer to maintain.

The swap is mechanical. I change the import and the single call, keep the empty-string argument, and leave the return expression alone. The same edit goes into each class that still references MotionButton1, including ones beyond this file. Then I grep for remaining uses. Before dropping the helper class entirely I need to check whether anything else depends on it. A test should confirm that passing null to apply still throws and that a non-null map still yields the merged result.